The routine in DataLogHelper that builds the "#"-separated device and game data string uses local names that mislead whoever reads it. strWifi actually holds a MAC address. phoneType holds the device model. androidType holds a version string. bathVersion is a misspelling of the BATCH_VERSION it reads. The getOperators parameter is named IMSI in capitals, unlike the local imsi it is called with. I would like these names to say what the values are, so the logging code is easier to maintain and review. The output string, its field order and all behaviour must stay exactly the same.

The method builds a "#"-joined record that goes out as a data log. It starts with an empty string for the Wi-Fi MAC and fills it from WifiInfo.getMacAddress() only when connection info exists, then appends it to phoneID. The record takes Build.MODEL, with "0" as a fallback when it is null. It also takes Build.VERSION.SDK followed directly by VERSION.RELEASE, and three metadata values read in order inside a try block. The fields are then joined with "#". None of that is wrong. The problem is only in naming. strWifi, phoneType and androidType describe the source or a vague category rather than the content. bathVersion looks like a typo of batch, so readers pause over whether it is a different value.

I am renaming locals only: wifiMac, phoneModel, androidVersion and batchVersion. For getOperators I am lowercasing the parameter to imsi so it follows Java conventions. It is an unused parameter, since the method returns s_operatorsID regardless. I considered dropping the parameter or adding a separator between SDK and RELEASE, but either would change a public signature or the logged format. The explanatory comment already documents the "194.4.2" concatenation as current output, so I keep the scope to names. The metadata keys SUB_CHANNEL_ID, BATCH_VERSION and LOGIN_TYPE stay untouched, because they are external identifiers read from the manifest.

The things to get right are completeness and ordering. Each renamed variable must be replaced in its declaration, every assignment and every later use. Otherwise the code either fails to compile or, worse, picks up a stale name if one still exists. The order in which strGameData appends the version, model, network type, batch version and login type must stay as it is. Renaming a parameter does not affect callers in Java, so other files need no edits. Still, I should check nothing reflects on these names.

A test, if one is practical here, should assert that the produced string is identical before and after. That covers the case with no Wi-Fi info (empty third field) and a null model (giving "0"). It should also cover metadata lookups that throw partway, where earlier values are kept and later ones stay at their defaults.